On the good-selection list, the three entries under the picks (today's selection, offline events, the pet groups) show up but do nothing when tapped. Each one should open its screen, so users can get from the list to those sections.

Right now the adapter's holder setup finds txt_today_1, txt_today_2 and txt_today_3 with findViewById and stops there. No click listener is set on any of them, so taps fall through to nothing. The adapter already keeps an iview callback for the hosting screen. Giving each TextView a View.OnClickListener that calls into iview (toTodaySelect, toXianxiaHuodong, petGroup) keeps navigation in the view layer. The adapter never starts activities itself. That matches how the view interface is probably already used elsewhere, but I still need to check that iview is always set before the holder is built. I also need to check that those three methods exist on its interface and are implemented by the host.

I set the listeners where the holder views are looked up, so each inflated header gets them once. A test should tap each of the three texts and check that the matching iview method runs, or that the expected screen starts.